The job tests start the CMS server through a retry loop. When the port is taken, the loop keeps trying for up to a minute before it fails. This stalls the suite and hides a real port conflict. Each test should start the server once on the default port and fail at once if it can't.

In AccountJobsTest, startServer calls CmsServer.stop and then loops on CmsServer.start(CmsServer.DEFAULT_PORT). It catches BindException and sleeps 2000 ms between tries until 60 seconds pass, then rethrows. ServiceJobsTest has the same 60-second loop. CivicJobsTest and NewsJobsTest have their own copies that count tries up to 30 instead of timing. The loops exist because another run might hold the port. Retrying hides that conflict, and each test can spend a minute waiting before it reports anything. I plan to replace every loop with a single start call, so a bind failure throws straight out of @Before. I will not write a shared helper to hold the retry.

In AccountJobsTest I keep the stop before the start. I remove the BindException import, which is now unused, and the same import in CivicJobsTest and NewsJobsTest. ServiceJobsTest named the class fully qualified, so it has nothing to drop. The Javadoc on AccountJobsTest's startServer talks about restarting at once so others can't take the port, so it shrinks to "a fresh server per test." NewsJobsTest has a comment saying another helper may hold the port, and it still needs a look. A test should show that a taken port fails the setup immediately rather than after a wait.